The unlock dialog click listener's imports no longer match the project. The ViewFinder helper's package has changed, and the resource-drawable helper it uses for the dialog's dark window background is being dropped. The listener needs to compile and keep the same black_80 backdrop.

Right now UnlockDialogClickListener imports ViewFinder from viewhelpers. When it opens the secondary dialog it sets the window background with ResourceDrawables.getDrawable(trimmer, R.color.black_80), which comes from a resources package. The ViewFinder class is now found under views, so that import has to point there. The custom ResourceDrawables wrapper is being retired in favour of the standard AndroidX ContextCompat, as in other listeners like PreviewActionListener and TrimmerSeekCallbacks. I'll switch to ContextCompat.getDrawable with the same context and R.color.black_80 rather than keep a project-specific shim.

ContextCompat.getDrawable accepts a color resource id and returns a ColorDrawable, so the backdrop should look the same. The null checks on getWindow() stay as they are. Other usages of the old resources helpers still need a look elsewhere. A test, or at least a manual check, should confirm that the dialog opens with the semi-transparent black background and that the class compiles.